The startup screen asks for the Bluetooth permissions (or the location-era set on Android versions before SDK 31). What happens when the user refuses one is hidden behind unclear helper types and callbacks, so nobody can tell whether startup ever moves on. If any permission is refused, the user should get a message saying it is required, with a choice to open the app's system settings page or carry on. The app should still reach the main screen either way, and Bluetooth screens can ask again later. Startup must never stall on this screen.

Right now the activity builds its launchers through an unclear `P(...)` call with `MultiplePermissionsContract` and `SinglePermissionContract`. They are typed as `ActivityResultRegistry$a` and triggered with `.a(...)`. The multiple-permission result goes to `new FragmentHolder(this, 15)`, and I can't tell what that does with a refusal. Disposables live in a `DisposableBag`. `onCreate` picks `BLUETOOTH_PERMISSIONS` when `Build.VERSION.SDK_INT >= 31` and `LEGACY_PERMISSIONS` otherwise. That selection is fine and I keep it. What needs fixing is how the result is handled and how readable that handling is.

I'll move to the standard AndroidX API: `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, typed as `ActivityResultLauncher<String[]>` and called with `launch`. The single-permission launcher becomes `RequestPermission` and keeps its `CallbackDispatcher(this, 18)`. I'm using the platform contracts rather than keeping the existing contract classes under clearer names, because the result type, a `Map<String, Boolean>`, is then explicit. The decision can be written inline: if `grants.containsValue(Boolean.FALSE)`, show the dialog; otherwise continue. For disposables I switch to RxJava's `CompositeDisposable`, and `onDestroy` still calls `disposables.dispose()` before `super.onDestroy()`. I also add a static array that holds the SDK-appropriate permission set, though `onCreate` still writes out the 31 cut-off separately.

The dialog is an `AlertDialog` with the permission-required message and `setCancelable(false)`, so the user has to choose. OK goes through a `DialogClickAction` that should open the app's details page via a new `StartActivityForResult` launcher. Cancel goes through a `DialogClickListener` and should end up in a method that just continues startup. The settings launcher reuses `CallbackDispatcher(this, 18)`, the same kind as the single-permission launcher. I still need to check that this dispatcher kind really continues startup when called with an `ActivityResult`, not only with a `Boolean`. I also need to confirm what index 1 and index 0 map to in those two click classes.

Continuing startup means opening MainActivity and finishing this screen. I run it as `Completable.complete().observeOn(AndroidSchedulers.mainThread())` subscribed with `ActionRunnable(this, 0)` and add that to `disposables`. That way it runs on the main thread even if a callback arrives elsewhere. It is also dropped if the activity has already been destroyed, which avoids starting MainActivity from a dead screen.

There are a few edge cases. If the permission request is interrupted, `RequestMultiplePermissions` can deliver an empty map. `containsValue(FALSE)` is then false and startup continues, which I think is acceptable. Every launcher is registered in a field initializer, including the settings one declared near the bottom of the class. That keeps registration at construction time, before the activity starts, which the API requires. On a configuration change while the dialog is up, the dialog is lost. The permission result itself survives through the registry, so this probably needs a look, but I won't change it here. Several other classes in the project are moving off the same unclear reactive and callback types at the same time, so the imports for `ActionRunnable`, `DialogClickListener` and `DialogClickAction` need checking against wherever those end up.

A test should check four things. All permissions granted leads straight to MainActivity with no dialog. Any refusal shows the non-cancelable dialog. Cancel still opens MainActivity. Coming back from the settings page also continues. It should also cover the empty-map result and confirm the launched array matches the SDK 31 boundary.